The collection screen's tabs (bookmarks, recorded tracks, track history) are still built on the deprecated platform fragment classes. They should move to the AndroidX fragment library so the screen can use the support pager and loaders. Each tab should keep its current title and order.

CollectionTabsForUsers maps each tab to a fragment class and a title string, typed as Class<? extends Fragment> with Fragment imported from android.app. Once the tab screen moves to androidx.fragment.app, with a FragmentPagerAdapter that instantiates getClazz() and a common tab base class such as the one BookmarksFragment now extends, the enum's bound has to be the AndroidX Fragment. Otherwise the classes it returns cannot be handed to the support fragment manager. So I switch the import here, in the CollectionTabs interface, and in CollectionTabsForUnregistered.

RECORDED_TRACKS and TRACK_HISTORY now point at RecordedTracksTabFragment and TrackHistoryTabFragment, the AndroidX tab versions. The old fragments probably stay in use elsewhere on the platform API, but that still needs a look. BOOKMARKS keeps BookmarksFragment, which I am migrating in place. Declaration order and title resources stay as they are, because values() order drives pager order. The pager uses the title resource as the item id, so titles must remain unique.

A test should check that every tab's getClazz() can be instantiated as an AndroidX Fragment. It should also check that the tab order and titles are unchanged for both the registered and the unregistered enum.